The process setup in BPEL_BIN calls into a helper named L0, with methods like initPartnerLinks_2 and initVariables_5. These names say nothing about their purpose, which makes the initialization order hard to read and maintain. The initialization calls should use clear, descriptive names, and behavior and order must stay exactly the same.

Right now the root-scope setup calls L0.initPartnerLinks_2, initVariables_5 and initCorrelationSets_8. It then declares the "__correlationAliases" HashSet in rootScope and passes that same instance to initPropertyAliases_11. The numeric suffixes and the one-letter class name are unclear and carry no meaning. I want a helper class named for its role, with methods named only for what they set up. The order matters: partner links, variables and correlation sets first, then the alias set, and only then the property aliases that refer to them. I am keeping that sequence, and I keep passing the same HashSet that the scope holds so that filling it stays visible through the scope.

This is a pure rename. The helper class itself and every other caller of L0 probably have to change along with it, and I still need to check them all. I also update the comment that names L0. A test should confirm that the process still initializes, and that after setup the __correlationAliases entry in rootScope is the same HashSet instance and contains the property aliases.